The test that checks tasks of one group run in order, without overlap, is flaky. If the executor starts a task before its enqueue call returns, TaskExecutor does not track that task. The next task in the group then does not wait for it, and the a/b/c log can interleave. The test should give the same result on every run, whatever the thread timing, and it should leave no altered executor behind for other tests.

Right now the test enqueues "a", "b" and "c" on the "frames" group straight into the shared executor, then waits on the latch. The comment I'm writing records what TaskExecutor says about itself: a task that starts before its enqueue returns isn't tracked. So if "a" is picked up by a pool thread at once, "b" can start beside it, and the expected log "a>", "<a", "b>", "<b", … breaks on some runs. That is a test timing problem. The ordering guarantee itself holds for tasks queued before they start, so I'm not going to change TaskExecutor's tracking here.

The way the test can control timing is that TaskExecutor.executor is a swappable field and defaultExecutor holds the original. I swap in a ScheduledThreadPoolExecutor(4) whose beforeExecute blocks on a "go" latch. Nothing runs until all three tasks are queued. Then I count down and await completion. The restore to defaultExecutor goes in a finally block so later tests aren't stuck behind a gate. An interrupt during the wait is simply swallowed. The test should still pin the exact log order, and also that pending is empty shortly afterwards.